A connection manager cannot tell two request infos apart by credentials: a request for a given user name and password never matches an existing pooled connection opened with the same credentials, because the request info compares by identity. Equal credentials should compare equal, so pooled connections can be reused.

JCXConnectionRequestInfo wraps a PasswordCredential and exposes getUser and getPass, but it inherits identity-based equals and hashCode from Object. A connection manager that keys or matches connections by the request info therefore sees every new request as different, even when the user and password are the same. I want two request infos to be equal exactly when their user names and passwords match.

The password is a char array, so plain equality would compare references. I compare it with Arrays.equals and hash it with Arrays.hashCode. The user name may be null, so I use Objects.equals and Objects.hashCode. The hash combines the two in a way that stays consistent with equals. Anything that is not a JCXConnectionRequestInfo, null included, is unequal. A test should build two separate instances with the same credentials and check that they are equal and have the same hash. It should also check that a different password or a different user makes them unequal, and cover a null user.